The reader's library needs to work offline and with download limits, but the session store has no way to remember what this device has downloaded. It cannot record which courses and books are on the device, the server's per-device download counts, a download still in progress, when the course list last synced, or course analytics waiting to upload. Also, downloaded files are looked for in a per-type folder, not where the downloader actually saves them, and an SD-card location the user has not chosen yet falls back to a default instead of showing as unset. Downloads should be found reliably and the library should keep this state between launches.

Today getDownloadedBooksBasePath reads the saved path under KEY_DOWNLOAD_PATH plus the product type, and when nothing is saved it builds a folder named after the product type inside the external files directory, or the internal files directory if external storage is unavailable. That folder is probably not where files end up: downloads go through DownloadManager into the "Download" folder of the external files directory, so files are looked for in the wrong place. The "sdcard" type is also wrong. When the user has not picked a folder, it quietly gets a default, so callers cannot tell "not chosen yet" from a real path.

I want the lookup to go in layers. An "sdcard" path with nothing saved comes back as an empty string. Any other type first uses its own saved key, then the shared key saved under an empty type (KEY_DOWNLOAD_PATH alone, since the suffix is ""), then the external files directory joined with Environment.DIRECTORY_DOWNLOADS. That gives one shared location for every ordinary type, and callers can still override a single type. I also need a matching setter so the SD-card picker, and anything that moves the shared folder, can store a path under a given type.

The library code needs a set of simple stored values, and I plan to keep them in the same preferences through the existing get and put helpers. The downloaded course and book ids become comma-separated strings. Callers probably already treat them as strings and check membership, so a JSON array would only add parsing. Adding an id must not create duplicates. Removing an id must leave the rest intact. Splitting must drop empty pieces and spaces around commas, because "".split gives one empty element. The pending course and book downloads, the sync time in milliseconds, and the offline analytics are each stored as one opaque string, and clearing the analytics writes "" rather than removing the key. A course report is looked up in the existing KEY_COURSE_REPORTS object with optJSONObject, so a course with no report comes back as null instead of throwing.

The server replies to download and remove calls with an array of entries, each holding an id and a "devices" array, and the field name differs between courses ("courseId") and books ("bookId"). I store that raw JSON. One helper finds the devices array for an id and another checks whether a device id is in it, so the count and "already holds a slot" checks work the same for both kinds. Malformed JSON, a missing entry or a missing devices array all count as zero devices and not held, so a corrupted preference cannot crash the library screen. isCoursePlatform is a small check on the organisation's "defaultLibrary" value, compared without regard to case.

Alongside this, the local database gains tables for each user's offline library and for book rows stored by older versions. Callers of the base path should be checked so they handle an empty "sdcard" result, probably by asking the user to pick a folder.

Tests should pin down the path order: the per-type key wins, then the shared key, then the Download fallback, while "sdcard" with no saved value returns "". They should also cover list add and remove with duplicates, blanks and extra spaces, device counts and membership for present, absent and malformed JSON, and a null report for an unknown course.